Text whose layer effects combine a stroke with a gradient fill does not render as designed. After drawing, the glyphs should end up filled with the gradient at the gradient's own opacity: a 50 opacity gradient means half the text's alpha. Instead, the stroke settings seem to carry over into the gradient pass. Separately, choosing a font effect in the effects panel should start the glitch effect from its declared default offset and angle, not from leftover values. Both issues change how posters look, so they need fixing and covering by tests.

A TextSticker built from a TextInfo parses layer_effects and draws in several passes onto a canvas. When the effects carry both a stroke and a gradientFill, the gradient pass is drawn last, so the paint's state after draw() shows what that pass used. I suspect the stroke pass switches the text paint to a stroke style, or changes its alpha, and the gradient pass never restores them. The gradient would then trace outlines instead of filling the glyphs, or come out at the stroke's opacity instead of its own. I still need to confirm exactly where the paint is shared between passes.

I plan to have the gradient pass set its own style and alpha each time rather than fight the stroke pass. It should explicitly use Paint.Style.FILL and an alpha of the main text alpha scaled by the gradient's opacity percentage. Resetting state inside the stroke pass alone would be fragile, because other effect combinations probably reuse the same paint too, so each pass should own its settings. With opacity 50, the alpha should be mainTextModel.alpha / 2. That stays exact only if the scaling rounds the way integer halving does, so I have to check the arithmetic for odd alphas.

For the effects panel, clicking an effect icon sets mainTextModel.effectType. The glitch model on the text apparently keeps whatever offset and angle it held before. Choosing the effect should reset those fields to the values a fresh GlitchModel declares. Comparing against a new instance keeps the test from hard-coding numbers that might later change.

The stroke test should build a sticker from a template text with a stroke of size 4 and full alpha plus a two-colour linear gradient at opacity 50. It then draws the sticker onto a real bitmap canvas and asserts that getTextPaint() is in FILL style at half the main alpha. The effects test already walks through each effect icon. After the loop, I should add assertions that the glitch offset and angle match the defaults. Both tests run against the stub content server, which must be stopped in a finally block.